In `DialogueMcqpQuestionFragment.showSubQuestion`, the lists that collect the option texts for the first and second parts of a sub-question are named `list11` and `list2`. The names are unclear and don't match each other. Someone reading the method can't easily tell which list feeds which choice layout, or why one is "11" and the other "2". I'd like these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup so the method is easier to maintain.

Right now `showSubQuestion` looks up the sub-question at `index` and returns early if it is missing. For the first part, it copies each option's `text` into an `ArrayList<String>` called `list11`. It makes the divider visible, then passes the list to `show` on the `choiceTextLayout1` `SingleChoiceTextLayout`, along with `indexInQuestions` and the ask text. Inside that same block it does the same thing for the second part, using `list2` and `choiceTextLayout2`. The code works. The problem is only naming: `list11` looks like a typo or leftover, and neither name says what the list holds.

I'll rename them to `firstPartOptions` and `secondPartOptions`. Those names match the part ordering the comments already use ("first part", "second part") and describe the contents, which are option strings. I'm choosing a pure rename over restructuring. One alternative is a `map` over the options instead of `forEach`/`add`. Another is folding both parts into a shared helper, since the two blocks are nearly identical. Both would change more than this cleanup needs, and the helper would also have to handle the nesting: part 2 is only shown when part 0 exists. The comments document that nesting, and I want to leave it untouched. So I'm only touching the declarations and their uses. Each list is used twice, once in the `forEach` and once in the `show` call.

These are local variables, so nothing outside the method refers to them and no other file needs to change. Behaviour should be identical. That includes the empty list when options are null, the empty prompt when the ask is missing, and the `requireView` versus null-safe lookup difference. Existing tests, if any, should pass unchanged. A test worth having would check that each layout receives its part's option texts in order, and that the second layout is never populated when part 0 is absent.